The language picker list on the first-run language screen comes up empty. Items get submitted to the adapter, but no rows ever show, so users can't choose an app language. The list needs to render as a plain vertical list of languages.

In LanguageActivity, the rclLanguage RecyclerView gets languageAdapter, and then the list from GlobalApp.instance.getListLanguageApp() is submitted. A RecyclerView with no layout manager lays out nothing. Unless the layout XML sets one, which I still need to confirm, that explains the empty screen. I'll set a LinearLayoutManager in code right before attaching the adapter. That keeps the setup next to the adapter and doesn't depend on a layoutManager attribute in the XML. A vertical linear list fits a simple language picker; a grid would need a span count and a different item design.

Related work elsewhere: SplashActivity's native-language ad load moves into the remote-config success callback. BaseFragment's review listener gets an explicit cast. Neither touches this list. A test should launch LanguageActivity and check that rclLanguage has a LinearLayoutManager and shows one row per language returned. It should also check that tapping a row still triggers selectLanguage and the native ad refresh.